The document transfer bottom sheet in the collect sub-section items misbehaves when it is opened more than once. Files picked in an earlier session, and the document family chosen before, carry over into the next sheet. If the sheet is closed by swiping or tapping outside rather than with the previous or cancel buttons, its file observer keeps adding rows to a dialog that is gone. Transferring with no family selected crashes. On pre-Q devices the picker offers folders, not files. Each sheet should start clean, clean up however it closes, and let the user pick a file.

The method that builds the BottomSheetDialog reuses instance fields across invocations: mFilesAdded, mTmpDocs and docGedSelected are never reset when a new sheet is built. So a second opening inherits the files and family from the first. I'll reinitialise the two lists to fresh ArrayLists and null out docGedSelected right after creating the dialog, before any listener can touch them. Fresh lists are better than clearing the old ones, in case an earlier closure still holds a reference to them.

The fileObserver is registered on ImmoCollectObservable, and the existing comment admits it is only removed by the previous or cancel buttons. Any other close path, such as swipe-down, back, or tapping outside, leaves it attached, and it keeps appending rows to a dead container. Rather than chase every exit path, I'll attach an OnDismissListener to the dialog that calls deleteObserver. Dismiss fires for all close paths, including the programmatic dismiss the buttons probably do. A second deleteObserver from those buttons should be harmless, since java.util.Observable ignores unknown observers, but I still need to check that ImmoCollectObservable behaves that way. The lambda needs an effectively final reference, so I'll capture fileObserver into a local before registering the listener. I also need to confirm that nothing else sets an OnDismissListener on this dialog, because it would override this one.

Because docGedSelected is now guaranteed null at the start, the transfer click would throw a NullPointerException on docGedSelected.code if the user never picks a family. I'll guard it so codeFamille is put as null. Whether the backend accepts a null family still needs a look. A validation message might be better UX, but avoiding the crash comes first.

In requestPermissiongetAttachment, the pre-Q branch uses ACTION_OPEN_DOCUMENT_TREE. That picks a directory, and it doesn't fit CATEGORY_OPENABLE or a type filter. ACTION_OPEN_DOCUMENT matches the intent's other settings and returns a file, so I'll switch to it and fix the Javadoc. The activity's result handling under request code 2296 probably expects a document URI anyway, but that should be checked. Tests should cover four things: a reopened sheet starts with empty lists and no family, dismissing by swipe unregisters the observer, transferring without a family doesn't crash, and the pre-Q picker returns a file.